The survey screens build their shared SurveyViewModel through InitializerViewModelFactory, a class the lifecycle library does not offer for direct use and that is probably not accessible with the current version. The screens should keep creating and sharing the view model exactly as today, through supported public lifecycle API.

In SurveyFragment, onCreate gets the view model from a ViewModelProvider scoped to the fragment itself. That provider is given an InitializerViewModelFactory wrapping SurveyViewModel.initializer(). The other survey fragments (welcome, single and multiple select) instead scope to the parent fragment so they share one instance. They wrap their initializers the same way, so all of them lean on that class directly. The lifecycle library's public entry point for this is ViewModelProvider.Factory.from, which takes the same ViewModelInitializer varargs and builds an equivalent factory. It is a drop-in swap: the owner, the class key and the initializer stay as they are, and only the import of InitializerViewModelFactory goes away.

I am not writing a custom Factory subclass. That would duplicate what from already does and add code to keep. Some call sites use SurveyViewModel.initializer() as a function and others use SurveyViewModel.initializer as a value. That mismatch is worth a look, but it lies outside this swap. A test should confirm two things: SurveyFragment still gets the same instance across a configuration change, and a child question fragment gets the very same instance its parent holds.